The account-info screen test checks only the name row. It should also check that the telephone row shows the account's telephone number, so that a wrong or empty value in that row gets caught. Today such a fault could reach users without any test failing.

Right now the test opens the account screen and asks the adapter of lv_accountinfo for row 0. It asserts that the tv_account_info_value field reads "张三", then clicks row 3 to reach UpdatePasswordActivity. Nothing checks the other rows, so a broken mapping for the telephone field would go unnoticed. I'll add one more assertion that uses the same pattern as the name row. Position 8 is probably the telephone row, and I expect it to show "0571-88880000". That value has to match what the stub account data hands back, which I still need to confirm. I also need to check that index 8 really is the telephone row and that the adapter holds at least nine items, or else getView will fail.

The check pins down two things: the telephone value is read from the logged-in account, and it is rendered in the value view. It touches only the adapter, not navigation, so I'll place it before the click on row 3. That way the started-activity flow that follows stays the same. Fetching the row through getView(8, null, rows) is consistent with how the name row is already checked.